The setting loader still calls the executor helper with the `name` argument and sets the contact diff through a Java-style setter on the extra object. Those APIs are changing elsewhere, so the loader needs to follow: pass the task label as `tag`, assign the diff as a property, and keep the same loading behaviour.

Right now the loader hands its setting tasks to `TaskExecutor.invokeAllWithDefault` with the label passed as `name`, a 5-minute timeout and `TimeUnit.MINUTES`. After that it reports the contact diff with `extra?.setContactSettingDiff(contactDiff?.getDiff())`. The helper's parameter is being renamed to `tag`, and the extra type is probably turning into a Kotlin class with a mutable `contactSettingDiff` property, which makes the explicit setter call look out of place. I'll rename the argument and switch to a property assignment. Both are one-to-one, so the label, timeout and unit stay exactly as they are.

The null handling is unchanged. A safe-call assignment on a null `extra` is skipped and drops the diff, and a null `contactDiff` still assigns null. The comment above it remains correct. I still need to find every other caller of `invokeAllWithDefault` that uses `name` and every other use of the setter. A test should check that the extra gets the diff from `getDiff()`, gets null when there is no collector, and that nothing fails when `extra` is null.